The restore-quiz-progress action still reaches shared preferences and the quiz-progress setting string through the host's generic context. Everything else now goes through the single application accessor on the host. The action should use that same accessor, so app access stays consistent across the codebase.

Right now RestoreQuizProgressAction gets the default SharedPreferences from host.getContext(). It also resolves R.string.einstellungen_key_quiz_progress through host.getContext().getString. Other code is moving to one accessor, getApp(). UpgradeFragment drops getPrometheusApp() for getApp(), and PinHelper moves from application.data to application.database. This action is one of the remaining callers that still goes through a different path. I switch both calls to host.getApp(). It is the smallest change that matches the rest. I don't add a new helper just for reading this flag.

The behaviour has to stay the same. The setting still defaults to false, and progress is only pushed once it has been turned on. quizFragment is still touched only inside that branch. restoreSelectedCard still runs before the preference read. I should check whether getContext() still has other callers on the host type before deciding if it can go. A test should cover both cases: with the preference unset nothing is pushed, and with it set to true the progress is restored.